Some statements in the database helper do nothing useful. The restore path starts a boolean with `true &`, and `queryAll` stores its cursor in a local only to return it. Clean these up so the code is easier to read, without changing how restore or querying behaves.

During restore, the code closes the database, clears it, and deletes the database file. It then copies the backup over the file and calls init again. `success` is set from `true & deleteDatabase(...)`, and `true &` adds nothing. The copy line uses `&=`, which is non-short-circuit. That is why the copy runs even if the delete fails, and why `success` ends up true only when both steps succeed. Assigning the delete result straight to `success` keeps exactly that behaviour, so the comment only needs to say that the `&=` is the part doing the work. I must not switch it to `&&`, which would skip the copy after a failed delete.

In `queryAll`, the `result` local just holds the cursor before returning it. Returning the query directly is equivalent. The caller still has to close the cursor, as the comment says. The same kind of cleanup is going on in other files, such as dropping redundant casts and temporaries. A test should check two things: that restore returns false when the delete fails but the copy still runs, and that `queryAll` still returns every row.